Every generated level builder, including G002_S002_L001, has to line up with the renamed hooks of the shared level base class. Builders still overriding the old method names no longer compile against it, or quietly stop being called. Each builder should keep producing exactly the same grid, the same selection paths and the same reported counts and dimensions, only under the new names.

This builder overrides five hooks from AltBaseLevel. The first lays out a hex grid through HexGridBuilder.buildHexGrid and sets tile frames. The second fills four Selection objects with start frames and index paths. The others return 7, width (7) and height (6). The base class contract probably now names these hooks layout, refresh, getLevelIndex, getColumns and getRows. Every method here carries @Override, so any builder left on the old names fails to compile, and that is what I'm fixing.

I'm keeping this to a pure rename: same parameters, same a_2 return types, same bodies and the same literal return values. I'm not adding bridge methods under the old names, because those would only keep dead entry points alive. The same edit goes into every sibling builder (S001_L027 through L029, S002_L000, L003, L006, L008 and the rest). Some sibling comments still say "set in build", so those need a look to keep the wording accurate. A test should load each level and check three things. The grid should still be 7 by 6, the selection arrays should be unchanged, and each renamed getter should return the value the old getter returned.